The camera settings test keeps its own private copies of two Robolectric helpers: one waits for a condition while idling the main looper, the other collects the visible text of a view tree. The add-device test base already has the same helpers. Two copies drift apart; the wait limits already differ. The camera settings test should use the one shared version so both suites behave alike and fixes land in one place.

CameraSettingsTest defines a static await(BooleanSupplier) that loops at most 400 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and then it asserts the condition holds. It also defines a static text(View) that joins a TextView's text with its children's, recursing through ViewGroups. AddDeviceTestBase has the same two helpers, except its await loops up to 500 times. So the copies have already diverged, and the camera test gives up sooner than the add-device tests do.

I'll delete the local copies and statically import the base class's versions. AddDeviceTestBase lives in com.telvelia.app, while this test is in telvelia.ivewer.app, so the package-private helpers can't be seen from here. Both have to become public. I could move them into a new shared utility class, but the base already owns them and already documents text. Widening their visibility is the smallest step. Nothing else in the base class changes.

Once the local bodies are gone, ViewGroup, Duration and BooleanSupplier are no longer referenced here, so those imports go. Before dropping assertTrue, shadowOf and Looper as well, I still need to check whether other code in the file uses them. The camera test's waits now run to the longer 500-iteration ceiling, which is a slight loosening for slow cases, not a behaviour change on success. The existing camera settings tests should pass unchanged and pin this down. A simple compile check confirms the static imports resolve across packages.